The touch hit-test method is called `contains2`, which says nothing about what it does or how it differs from `contains`. It appears across the UI interfaces (Slot, Interactive, BarControl) and many scenes and panels. It should carry a descriptive name so touch-handling code reads clearly and stays maintainable.

Right now ItemList picks which MenuButton is under a press with `entry.contains2(px, py)`. On release it calls `contains2` on the pressed entry again, to decide whether the press counts as a selection and whether the other entries get deselected. The same `contains2` name is declared on the Slot, Interactive and BarControl interfaces. It is also called from a long list of panels and scenes in their handlePress and onDrag hit checks. The suffix "2" is unclear. MessageDialog has a separate `contains` that delegates to its frame's `contains2`, which makes it easy to mix the two up.

I'm renaming the method to `containsTouch` and keeping its behaviour unchanged. The bodies stay as they are, so what counts as inside is the same as before. A rename only compiles if every declaration, implementation and caller changes at once. That covers the three interfaces, their implementers, and all call sites such as ScrollBar's own unqualified call. Any missed implementer probably shows up as a compile error. Tests don't need new assertions; existing press and release selection behaviour should keep passing.